The navigation SDK's logging helper is still called `LogUtil3`. The name says nothing about its purpose and sits awkwardly next to `LogUtil`. The helper should have a clear, descriptive name, and every call site should use it. That includes the track reporting in `LocationTrackReporter`. Tags, messages and log levels must stay exactly as they are today.

In `LocationTrackReporter`, once the country check has loaded and passed and a `trackReportProxy` exists, the code logs through `LogUtil3.e` under the tag "TrackReportServiceProxy". It does this three times: for the value of `NaviSettings.sendLocationListSwitch`, for an empty start/end track byte array, and before building a `TrackReporterData` with the broadcaster name as request id. Nothing is wrong with what gets logged. The problem is only the helper's unclear name. The same helper is used across the SDK, including `TrackReportServiceProxy`, `MapNavi` and `VoicePhraseManager`, so the rename has to cover every caller and import at once, or the build breaks.

I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one helper. The work is a mechanical swap to `NaviLog.e`. The tags and message text stay untouched, including the existing misspelling "empyt", since log searches may depend on it. Control flow is unchanged: `clearReported` still runs when the switch is off. A compile check across all callers is what matters most. A test could confirm that the tag and message text come out the same.